The bridge's node classes are split across two overlapping vocabularies: an older Node2/Handler2 with ScriptScope/ScriptContext, and a newer Expression/Statement with CallScope/BridgeContext. The split makes the code confusing and breaks calls between classes that picked different sides. The bridge should use one consistent set of base types and context types.

StreamCipherDecoder currently extends Node2, keeps a Node2 inner, and overrides evaluate(ScriptScope, ScriptContext). Its body calls inner.resolve(...) and negates isSuccess() on the result. Other classes in the package, such as MethodInvocation, already extend Expression and take CallScope/BridgeContext. So a mixed graph forces callers to know which entry point (resolve, execute, process, evaluate) each node exposes. I'm settling on Expression with evaluate(CallScope, BridgeContext) as the single expression contract, and Statement for handler-style nodes. I'm not keeping Node2 as an alias, because that would preserve the ambiguity.

Here I only switch the superclass, the field and constructor types, and the override signature, and I call inner.evaluate. The logic stays the same: it returns a Result holding the negation of the inner result's success. The same switch is needed across the rest of the package: CompositeRule, UrlMatcher, CompositeNode, StringDecoder, the operators, and MethodInvocation's calls to execute. Whether Node2 and Handler2 still have users anywhere still needs a look. A test should confirm that wrapping a succeeding and a failing inner expression gives the inverted success value.